In SysConfigActivity's clearCache, the HTTP cache is cleared through a local ICache variable that is used once, and that variable is the only reason for an extra import. Fold this into one expression so the handler reads more simply. The visible behaviour must not change: RxVolley's cache is cleared, ACache entries stay as they are, and the success toast still appears.

Right now clearCache builds a RequestQueue on RxVolley.CACHE_FOLDER and stores its getCache() result in a local ICache. It then calls clear() on that local and shows the "清理缓存成功！" toast. The local is never read again, and the ICache import exists only for that one declaration. I'll chain getCache().clear() directly on the new queue and delete the import. Behaviour stays the same: the same queue is created, the same cache is cleared, and the comment about ACache entries such as the token still holds. The same clean-up of single-use locals is happening across the other classes.

The BuildBean import stays, because other code in the file probably still uses it, and that needs a check before anything is removed. There is nothing new to test. The existing expectation still holds: tapping clear-cache clears the RxVolley cache, keeps the token in ACache, and shows the toast.